The Urdu↔Arabic translator screen is hard to read and easy to break. The static flags in AppUtils that track which text field the user is typing in are named isAdsEnabled and isNotificationsEnabled, although they have nothing to do with ads or notifications. The screen's context field is called context4, and almost every AppUtils call is written out with its full package path. The names should say what the flags and field actually hold, and the calls should read cleanly. This should be consistent across all translator screens, and the app's behaviour must not change.

Right now TranslatorUrduToArabic keeps the activity in a field named context4. It decides almost everything through AppUtils.isAdsEnabled. That flag picks messageEditText or english_txtv for speech results, paste, copy, clear and the empty-text check. It also picks the speech locale, "ar-SA" or "ur-PK", and the translation direction, "ar"→"ur" or "ur"→"ar", and it is set true or false when the user taps from_text, to_text or language_change_btn. AppUtils.isNotificationsEnabled is set alongside it in the from_text and to_text handlers, so it appears to record whether the user has explicitly switched to the custom keyboard on the Arabic side. Neither flag touches ads or notifications. Anyone reading `if (AppUtils.isAdsEnabled) messageEditText.setText(...)` would draw the wrong conclusion, and the context2/context3/context4 numbering across activities adds nothing.

My plan is a rename. isAdsEnabled becomes toLanguageSelected, isNotificationsEnabled becomes customKeyboardActive, and context4 becomes activityContext. I also collapse the fully qualified references, such as the long package path before AppUtils.capitalize, AppUtils.showToast and AppUtils.isNetworkAvailable, down to plain AppUtils. The file already uses plain AppUtils in several places, for example startSpeechRecognition and the translate_btn check. So the simple name already resolves, and the long form is just noise.

I considered leaving the fields alone and adding comments, or wrapping the flags in getters with better names. Either would leave two names for the same state, and the static fields are written directly from several activities. Renaming the AppUtils fields themselves is the only way to get one clear vocabulary everywhere. Because they are static fields shared across screens, the rename has to land everywhere at once. TranslatorActivity and TranslatorEnglishToArabic read and write the same flags, and each also has its own numbered context field, which I rename to activityContext to match. UrduArabicTFragment gets the same cleanup of fully qualified R references, using a plain import of R instead. Any other file that touches these fields probably needs the same treatment, so I will search the whole project for the old names rather than trust the compiler alone. Java will flag leftover field references, but not string mentions or comments.

I am deliberately not changing any logic. The sentense_Layout condition reads `toLanguageSelected && !customKeyboardActive || toLanguageSelected`, which reduces to just toLanguageSelected. I keep its exact form so this stays a pure rename and nothing can slip in unnoticed. Whether that branch should behave differently is a separate question to look at on its own.

On edge cases, the flags are process-wide statics, so their values carry over between translator screens. The rename must not reset or re-initialise them anywhere, and I keep their declared defaults exactly as they are in AppUtils. The context field stays package-visible with the same type, so anything that reads it elsewhere still needs a look.

There is no new behaviour to test, so the check is that behaviour is identical. The project must build with no references to isAdsEnabled, isNotificationsEnabled or context4 left. On the Urdu↔Arabic screen, speech input, paste, copy and clear must still act on the correct field after tapping from_text, to_text and language_change_btn. Translation must still run in the matching direction with the matching locales set on AppUtils.defaultLocale and currentLocale. The same pass on the English↔Arabic and general translator screens confirms the shared flags still line up between activities.